When a user comes back to the firewood/smelter screen with saved rows, the next round does not send the latest token. The stored rows keep the latest progress in the last row, and the token should come from there, so each new round continues correctly from that progress.

Right now, when the list has rows and the first row's userid equals mUser.getId(), I restore state from those rows. ratio already comes from the last row, since each stored row holds a running total and the last one has the newest progress. countDown, goodid, coverurl and the rest come from the first row. smeltertoken is not restored here, so the next round's request probably goes out with whatever value the field had before, or with none. The token moves forward with each round, just like ratio, so it belongs to the last row.

I will read smeltertoken from list.get(list.size() - 1).getToken() next to ratio and reword the comment to cover both. Taking it from the first row would send a stale token once there is more than one row. When there is one row, first and last are the same row. I still need to check where smeltertoken is set and sent elsewhere, and whether the stored row type fills in getToken. A test should restore several rows with different tokens and check that the next request carries the last row's token.